In the identification persistence class, the fetch and remove operations each decide on their own how to find an identification. Both use the person code when it is set and otherwise the identifier number, then add the issuer condition and its parameters. The same choice is written twice, in two different styles, so it is easy to change one and forget the other. I want both operations to share one definition of which row an identification describes. Fetching and removing by person or by number, with the issuer condition, must keep working as they do now.

Today obter casts the object to Identificacao. It returns early when both getCodigoPessoaRel and getNumeroIdentificador are null. Otherwise it picks the column "codigoPessoaFK" or "numeroIdentificador" and the matching value, appends " = ?" and condicaoEmissor, and passes parametrosEmissor(identificacao, valor) to ComandoSql.popular after CONSULTA. remover makes the same choice again, this time through a porPessoa boolean and two ternaries, while building the DELETE text. The two copies agree only by hand. Nothing ties the column chosen to the value bound to the first placeholder.

I'll pull this into two private static helpers. One returns the condition text: the chosen column, " = ?", then condicaoEmissor. The other returns the parameter array from parametrosEmissor with the chosen value. Both must use the same person-first test, so the first placeholder always gets the value for the column named. I considered one helper that returns text and parameters together. That would need a small holder type, and two functions next to each other are enough here.

obter keeps its early return when both keys are null and then uses the helpers. remover, as now, has no such guard, and I am not adding one in this refactor. In the DELETE I'll qualify the column as "Identificacao." followed by the condition. Since the table is named in the FROM, this should give the same rows. I'll leave CONSULTA unqualified, because I haven't checked how that text ends; it still needs a look before anyone adds a prefix there. A test should cover fetch and remove by person code, and by identifier number when no person is set, both with the issuer condition. It should check that the intended row is loaded or deleted and that other issuers' rows are left alone.